The options screen in the purchase flow, where the user adds extras and picks seats, no longer builds. Several APIs it depends on have changed shape. The shared UI utilities, the journey and segment models, the seatmap holder, the preferences and the injected component now expose their members differently. The parcelable state contract has also changed. The fragment needs to compile against these APIs again with no change in behaviour. Saved state must still restore correctly, the segment header must show the same times and info, and the analytics events must still carry the same labels.

Today `OptionsFragment` is written against the old forms of its dependencies. It tints the menu through a static `MenusCompat` call and sets the departure arrow with a `setCompoundDrawableRight` function. It reads segment times with `getDepartureDateTime()` and `getArrivalDateTime()`, and it reaches the seatmap's blocked seats through `getBlockedSeats()` and `getEntries()`. It stores the last seat characteristic with `setLastSelectedSeatCharacteristic`. It builds the analytics route through a static `createAnalyticsRoute(journeyDetails!!)`, and it takes Moshi from the component as a property. The utilities now offer the menu tint and the compound drawable as Kotlin-style members. The segment, holder and preferences expose properties. The component exposes Moshi as `getMoshi()`. So each call site has to move to the new form.

The journey is the part that needs the most care. `journeyDetails!!.journey` is used in three places: for the segment handed to the rule warning matcher, for the `segment` field in the setup path, and for `firstSegment.serviceBrandName` in the analytics event. The type is probably now nullable, so each of these needs an explicit `!!`. I am keeping the same assertion style the code already uses for `journeyDetails` and `serviceGroupElementKey` instead of adding a fallback. A missing journey here is a broken flow, not a state the screen can show. The comment about resolving the same segment for the warnings and the header still holds, because both places resolve it the same way.

For `State`, the class extends `FragmentState`, which apparently no longer makes it a full `Parcelable` on its own. I am declaring `Parcelable` on `State` directly and supplying `describeContents()` returning 0, since it holds no file descriptors. The existing `writeToParcel` stays as it is. Its comment warns that the write order, analytics first and then adapter state, must match `createFromParcel`, so I will not reorder anything there.

The segment times now come through `departureDateTime` and `arrivalDateTime`. They probably return a threeten type, which is why `PresentationUtils` gains a `formatTime` overload that takes a threeten `TemporalAccessor`. That overload returns null for a null time, matching how a null value would have been passed on before. The accessibility formatters in `AccessibilityUtils` take the same values, and I still need to check that they accept that type. `formatSegmentInfo(segment)` also needs a matching signature, and the `PresentationUtils` changes appear to cover it.

In the blocked-seats onboarding check, the null check on `entries` stays. The dialog still shows only when the user has not been onboarded and the holder has a non-empty list. That logic runs inside `ThreadUtils.defer`, and I am not changing when it runs. `SelectSeatFragment` makes the same kind of change for `createAnalyticsRoute`, `getMoshi()` and the journey assertion, so the two fragments stay consistent.

For tests, the most useful one is a parcel round trip of `OptionsFragment.State`. It should write the state, read it back through the creator, and check that `purchaseAnalytics` and `adapterState` come back equal. That pins down the ordering contract. A second check should confirm that the "added extras done" event still carries the same route string from the extension as it did from the static helper. I also want the header to format the departure and arrival times the same as before, and the seatmap "show" or "no show" label to still pair with the first segment's service brand name.